In TableMenuActivity, the two throwaway TableLayout instances have meaningless names (customMenuView24, customMenuView25) that hide what they are. Give them descriptive names that say which one is disabled and which is enabled, so the code is easier to read. Behaviour must stay exactly the same.

In onCreate, TableMenuActivity builds two TableLayout objects. Both are set to View.VISIBLE. One is then setEnabled(false) and the other setEnabled(true). The names customMenuView24 and customMenuView25 say nothing about the type or the state, and the numbers suggest a sequence that has no meaning. The only real difference between the two is the enabled flag, so I'll name them disabledTableLayout and enabledTableLayout. A plain name like tableLayout won't work here, because there are two of them and they would collide. Other activities are getting the same cleanup, for example TableActivity's module07 becomes tableLayout.

This is a rename only. Construction, visibility, enabled state and statement order stay the same. That includes the Date string in between and the Math.pow calls after. Each name is used only in the two lines right after its declaration, so nothing else in the file needs to change. No new test is needed. The class should simply compile, and the screen should behave as it did before.